The weak activity reference field in GoodsExchangeHandler is called activityRef5, with a stray numeric suffix that carries no meaning and makes readers wonder whether other numbered references exist. Give the field a plain, descriptive name without any change in behaviour, so the handler is easier to read and maintain.

GoodsExchangeHandler keeps a WeakReference<Activity> in a private final field named activityRef5. The constructor fills it from the activity it also passes to super. handleError409 and handleError400 each call get() on it and return early when the activity is gone. The "5" suffix means nothing. It is unclear why it is there, and it suggests there are sibling references when there is only one. I'll rename the field to activityRef and update the constructor assignment and both get() calls.

Since the field is private, the rename stays inside this class. I still want to check whether any other part of this file touches activityRef5 beyond the spots I know about. I am not adding a getter or widening visibility, because the error handlers are the only readers. Behaviour stays exactly the same: the null checks and the early returns are untouched. A test only needs to confirm that the class compiles and that both error handlers still exit quietly once the activity has been collected.